When a rewarded ad earns money, the ad income report goes to the server through two code paths, and their results are handled by two different handler classes that both take kind 16. Those handlers are unclear and do not match, so a report's outcome depends on which path sent it. The callback dispatcher also plugs into RxJava through an unclear interface instead of the library's own consumer type. I want both income reports to use one result listener and the dispatcher to work as a plain RxJava consumer, so reporting is consistent and easier to follow.

Right now `CallbackDispatcher` picks its callback body by a stored kind. In two branches it builds a `ReportIncomeReqBean` from a rewarded ad's revenue and sends it with `reportAdIncomeNew`, composed with `SchedulersCompat.applyIoSchedulers()` and subscribed through a `CommonSubscriber`. One branch sets `ad_new_type = 2` and hands the result to `new ResultHandlers(16)`. The type 19 branch, the type the `RewardedAd` constructor sets, fills ad source, type and unit id on `rewardAdManager2.incomeRequest` and hands the result to `new ResponseHandlers(16)`. The class also implements `functional.f_2` next to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.functions.Action`.

The problem is that one server call has two result handlers. Both are built with kind 16, yet they are separate classes from separate packages, and neither name says what it does. If they treat the response differently, the income report behaves differently depending on where the paid event came from. The `f_2` interface is equally unclear, although the class already depends on RxJava types.

I'll route both subscribers through a single `listener.ReportResultListener(16)` and drop the `responses.ResponseHandlers` and `results.ResultHandlers` imports. I considered keeping one of the two existing handlers, but their names say nothing about income reporting, and a listener named for the report makes the kind 16 handling readable where it is used. For the interface, `io.reactivex.functions.Consumer` fits with the `Action` and `ObservableOnSubscribe` the class already implements. Before switching, I need to check that the method currently satisfying `f_2` has the shape of `Consumer.accept`: one argument, allowed to throw `Exception`. If it doesn't, I have to rename or adapt it rather than just swap the type.

Other code also needs a look. Every place that passes a `CallbackDispatcher` where an `f_2` was expected should now accept a `Consumer`. I should check whether anything else still uses `ResultHandlers` or `ResponseHandlers` before deciding they can go. Related work nearby moves the tracking upload from `CallbackDispatcher` kind 12 to an `EventTracker` of kind 12, so the dispatcher's kind 12 body probably loses that caller. I should confirm whether anything else still builds the dispatcher with kind 12. The request building in both branches stays untouched, including `ad_new_type = 2` and the fields set from the ad source.

A test should fire a paid event for each path, including the type 19 rewarded path, and check two things: `reportAdIncomeNew` is called once with the expected request, and the same kind 16 listener receives the result in both cases. A second check should confirm that a `CallbackDispatcher` can be used directly as an RxJava `Consumer` and that its `accept` runs the body chosen by its kind.